Composable content lambdas are created in many places through the call l0.s_2.D(composer, key, block). The name says nothing about what it does, so anyone reading the vertical stepper, the theme, the lazy list source or the preview and showcase screens has to guess that these calls wrap a block as a keyed composable lambda. We want every such call to go through one clearly named entry point in the runtime package. Behaviour, keys and arguments must stay exactly as they are.

In VerticalStepperKt, two places build composable content through l0.s_2.D. The first is the layout call, which gets a lambda keyed -819894182 around z_2 carrying scope, content, state, hasNextStep and position. The second is the surface call in the sized-modifier path, which gets a lambda keyed 222805067 around i0.e_2(dirty, 14, content). In both places the helper only takes the composer, a stable integer key and the block, and hands back the wrapped lambda. Its unclear name is the whole problem. The same pattern appears in the lazy list source, the theme provider, the main activity's lambda and several preview and showcase classes, so the rename has to be made in all of them together, or the code base ends up using two names for one thing.

I'm routing the calls through androidx.compose.runtime.ComposerUtils.composableLambda and adding an import in each Java file. The Kotlin file uses the fully qualified name instead. Each call keeps the same composer, key and block, and the same order. The keys matter most: they identify the groups across recompositions, so changing any of them would reset remembered state. I'm not inlining group start and end calls at each site. That would spread bookkeeping through dozens of places and make it easy to get one wrong. One named helper keeps the meaning in a single spot.

The surrounding code stays as it is: the measurer modifier, the $changed masks such as 48 and 12582912 | (dirty & 896) | ((dirty << 15) & 3670016), and the skip paths. A test should check that the stepper and themed surfaces recompose with the same state kept as before. It should also check that ComposerUtils.composableLambda returns the same kind of object that the callers cast or pass on, such as b_2 in the menu preview. Any remaining callers of l0.s_2.D still need a look.